The weapon item classes compute locals they never read. The hit handler pulls the struck entity's coordinates and world, and some tick handlers pull the holder's coordinates, but the procedures receive only the entity. This dead code raises unused-variable warnings and hides what the procedures actually get. Remove it without changing behaviour.

In the hit handler, func_77644_a first calls the superclass, then sets x, y and z from the entity's position getters and world from entity.field_70170_p. None of these reach $_dependencies, which gets only "entity", and none are read anywhere else. Once world is gone, nothing else in this file needs the World import, so that import goes too. The same pattern appears in the cudgel, blaze, pufferfish and magma hit handlers. The tick handlers in the hammer, stave and sword compute x, y and z the same way without using them. In those tick handlers, World is a method parameter, so their imports probably have to stay.

I'm deleting the locals rather than adding them to the dependency map, because the procedures are only ever given the entity. Behaviour stays the same: the superclass call still runs first, retval is still returned, and the getters have no side effects worth keeping. A test should confirm that every item still compiles and that a hit still runs the procedure with just the entity.